Several small callback and mapper classes keep their constructor arguments in public fields whose names begin with a dollar sign, such as $call, $gson, $emitter and $device. These read oddly and do not follow ordinary Java naming. They should carry plain names, with no change in behaviour.

CallSingleOnSubscribe2 stores the Call and Gson it is given in public final fields named $call and $gson. In subscribe it sets a CallCancellable on the emitter before enqueueing a CallbackEmitter. CallbackEmitter, CallSingleMapper, RequestSingleMapper and BondFailureMapper have the same dollar-prefixed fields. The prefix adds no meaning and makes every use harder to read. I am renaming them to call, gson, emitter and device. I am not making them private: they are public final now, and other code may read them directly, so changing access is a separate decision.

Because the fields are public, every reader outside these classes also has to be found and updated. Inside this group CallSingleMapper and RequestSingleMapper only pass their gson into constructors, so those call sites change only in the field they read. The order in subscribe stays the same: the cancellable is set first, then the call is enqueued, so a dispose that races the response still cancels the call. A test should check that disposing cancels the call and that the emitter still gets the parsed result or the error.